The withdrawal screen still points at the old base activity and the old UserManager location. The other activities are moving to the unified base.BaseActivity and app.common.UserManager. This screen has to follow so that it compiles against the consolidated classes and behaves the same as its siblings.

This withdrawal activity imports base.BaseViewModelActivity and common.UserManager. Sibling screens such as LauncherActivity, PirateShipActivity and InventActivity are being moved onto a single base.BaseActivity and onto app.common.UserManager. Those other classes probably go away or stop being the canonical ones. To keep this file's edit small, I alias the import: base.BaseActivity as BaseViewModelActivity. That way the class declaration and any generic parameters keep their current spelling. InventActivity is being handled the same way with its own alias. The other option is to rename every reference in the class, which touches more lines for no change in behavior.

Lifecycle hooks are also being renamed in the siblings: initViews or initView becomes setupViews, initServices becomes initData, observeViewModels becomes observeData, and getRequestType becomes getPageType. So I still need to check this class's overrides against the new base. The same goes for any UserManager or MyApplication accessors it uses, since those move to getInstance(), userInfo and texts. The real test is that the module compiles and the withdrawal screen still opens and loads user data.